When two rooms are placed with exactly the same center, the room force spreader does not separate them. Rooms dropped on the same spot should end up apart, like any other overlapping rooms. Today a map can keep two rooms stacked on top of each other, which breaks the layout that later generation steps rely on.

In each overlap check, the spreader builds a direction from room2's center to room1's center (in one place, room1's center from before it moved) and normalizes it. If that vector is near zero, it is meant to get a random nudge. The comments and thresholds make this clear: under 0.04 squared length in the first pass and under 0.01 in the others. The nudge is written as vector.add(Utils.randDouble(), Utils.randDouble()) and the result is thrown away. Vector2D's add probably returns a new vector, like sub and normalize seem to when chained, so the vector stays zero. The push computed from it is then zero, and identical rooms never move. I still need to check what normalize returns for a zero vector. If it gives NaN rather than zero, the distanceSq test would be false and the nudge would not fire at all.

The fix is to mutate in place with addMe at all four call sites. I will confirm that addMe exists on Vector2D with that two-double signature. Reassigning vector = vector.add(...) would also work, but the in-place form matches the intent and the code around it. A test should put two identical MapRooms at the same position, run execute, and assert that they no longer intersect.